The view-binding classes for our screens (search, tags, topic square, topic detail, comments, find password and others) look up each required view through a helper on `Utils` simply called `a`. The name says nothing about what it does, and it sits next to the clearly named `findRequiredView`. We want these bindings to read clearly and consistently, with no change in behaviour.

In the `SearchActivity_ViewBinding` constructor, each field (`mEtSearch`, `mIvClose`, `mLayoutToolbar`, `mTabLayout`, `mRecyclerView`) is set by `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The call takes the source view, an id, a field description and the expected class, so it is probably a typed "find required view" lookup. The problem is only readability. `FindPasswordActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` field right beside `a` calls, so the odd name stands out. I could leave `a` in place and add comments, but a descriptive name, `findRequiredViewAsType`, is clearer and matches the existing `findRequiredView`. So I will use that name at every call site.

The arguments must stay exactly the same: the same ids, the same "field '...'" strings (which probably feed error messages) and the same target classes. Only the method name changes. I still need to check that `Utils` exposes the method under the new name, and to find every remaining caller of `a` across the other binding classes so the build does not break. A test should check that binding a layout still fills each field with the right type. It should also check that a missing or wrongly typed view still fails with the field description in the message.